The mold-fix "waiting for check" fragment does not build against the project's real libraries. It refers to the pull-to-refresh widget and its callback type through names and packages that do not exist in the SmartRefreshLayout library. It also imports the screen helper from the wrong package. The fragment should compile against the actual SmartRefreshLayout classes and the correct helper package, matching how the other list fragments are being fixed. Pull-to-refresh should keep behaving as it does now.

Right now the fragment declares its refresh view as `a_2` from `com.scwang.smart.refresh.layout` and casts the `R.id.refresh` view to it in `initView`. Its `onRefresh` takes a `RefreshLayout2` from a `refresh` package, and it pulls `ScreenUtils2` from the `rx` package. These type names are unclear to me, and I don't believe the library defines any of them. The layout almost certainly holds a `SmartRefreshLayout`, and the library's listener callbacks hand over the `RefreshLayout` interface from its `api` package. So the fix is to declare and cast the field as `SmartRefreshLayout` and to type the `onRefresh` parameter as `RefreshLayout`.

I'm keeping the parameter name `refreshLayout2` and the body as they are. The body only calls `parentFragment.refreshProcess()` and reloads, which keeps the current rows if the reload fails, so nothing in the logic needs to change. Because `onRefresh` is probably wired up as a method reference, its signature has to match the listener's `RefreshLayout` argument or the reference won't resolve. `ScreenUtils2` should come from `screen`, which is the package the sibling fragments are moving to. `RxSchedulers` stays in `rx`.

The same renames are being applied across the mac maintenance, stop, assembly and CNC fragments. I still need to grep the rest of the project for leftover `a_2`, `RefreshLayout2` or `RefreshHost` references, and check that `screen.ScreenUtils2` really exists. The main test is that the module compiles. After that, a pull-to-refresh on this screen should still call the parent's `refreshProcess`, and load-more should stay disabled.